Our Volley response listeners use the raw Response.Listener type and take an Object, so every onResponse casts it to JSONObject by hand. The compiler then warns about raw types and cannot catch a listener wired to the wrong request type. The listeners should be typed for JSON object responses.

FeedPageCallback implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to JSONObject and then reads "page" and "current" from it. The same pattern of a raw listener plus a manual cast appears in TeamNamesCallback, PlayersResponseHandler, ScheduleFragment's MatchesResponseListener and the anonymous listener in SeriesFragment. Volley's Listener is generic, and a JsonObjectRequest already delivers a JSONObject, so the cast adds nothing. It only hides type mismatches until runtime.

I'll parameterize each class as Response.Listener<JSONObject> and change onResponse to take a JSONObject directly. That keeps the body unchanged apart from the dropped cast. In SeriesFragment the (JSONObject) null cast on the request body also goes, and I'll probably give ScheduleFragment's ArrayList the diamond while I'm there. Behaviour should not change. A test should pin down that feeding a page JSON to FeedPageCallback still sets FeedFragment.currentPage the same way.